Product, ProductFashion and Goods each declare the same market, sale and cost price fields. Product and ProductFashion only offer setters for them, so their prices cannot be read back. The three should share one price definition with getters and setters, keeping persistence unchanged.

Right now Product keeps its own marketPrice, salePrice and costPrice as BigDecimal fields with setters only, and ProductFashion does the same. Goods repeats the fields with full getters and setters. The triplicated code drifts, and Product's prices cannot be read. I want one abstract parent between BaseEntity and these entities, marked @MappedSuperclass, that holds the three fields and their accessors. Each entity still maps its own table, and since the field names stay the same the columns should not move. I choose this over an @Embeddable price object because an embeddable would change the access path and probably the column naming, which would break existing callers of Goods.getSalePrice() and similar.

For Product, the change means extending the new parent, dropping the fields and setters, and removing the now unused BigDecimal import. Callers of setMarketPrice and the other setters keep compiling because the signatures are inherited unchanged. I still need to check that BaseEntity is itself a mapped superclass and that the access type (field or property) works across the hierarchy. A test should persist a Product with all three prices, reload it, and assert the values through the new getters. It should also confirm that the schema columns are unchanged.